The transaction pair screen keeps two currency ids taken from the launching intent under the names currencyId and newCurrencyId. These names do not say which side of the pair each id is, so the two are easy to mix up where they are passed into the market request, whose argument order matters. I want the fields named for their role as the sell and buy currencies, with the surrounding comment to match. The screen should behave exactly as before: same extras read, same request sent.

Right now TransactionPairActivity reads "BUNDLE_STR_KEY" into currencyId and "BUNDLE_STR_NEW_KEY" into newCurrencyId. Both reads happen before the posted autoRefresh runs. It then builds CurrencyInformationMarketParam with newCurrencyId followed by currencyId after the paging and sort arguments. Nothing in the names explains why the "new" id comes first, and the field comment only says the two are sent together. Reading the pair as sell and buy, the first extra is the sell currency and the second is the buy currency. So I rename them sellCurrencyId and buyCurrencyId. I also update the field comment, which currently names newCurrencyId, so it refers to buyCurrencyId.

The order of arguments to the param constructor must stay as it is: buyCurrencyId where newCurrencyId was, then sellCurrencyId. Only the names change; swapping positions would change the request. I still need to check the constructor's own parameter names to be sure the buy/sell reading is right, and adjust the naming if it points the other way. While I'm here I'll drop the redundant (String) casts on getString, since it already returns a String. I'll also remove the stray parentheses around RankType.DEFAULT.getCurrentResource() in switchSort. Neither cleanup affects behavior.

This goes with the same kind of naming cleanup in the sibling activities, such as BitDetailActivity's subscription and the search screens' helper names. Those need no changes here. Since behavior should not change at all, the useful check is a test or manual run. It should pin down that, for given values of the two extras, the market request carries them in the same positions as before.